The photo-fix edit classes don't agree on a contract. OverlayOperation exposes apply/getName, while OverlayEffect uses applyEffect/operationTag. ImageFixDelegate has to replay recorded edits in order on the full-size bitmap, so every edit should be callable the same way and report its name the same way.

Right now OverlayOperation overrides a suspend apply(context, bitmap) and a getName() function returning "OverlayerOperation". The shared PhotoOperation interface is being defined as a suspend process(context, bitmap) plus a read-only name property, so this class has to follow. I'm renaming apply to process and turning getName() into an overridden name property with a getter that keeps the same string. I'm not adding a second method that delegates, because two entry points would just bring back the split. The body stays as it is: it looks up the key in CacheStore.of("tem"), and if nothing is cached it hands back the input bitmap unchanged.

OverlayEffect gets the same renames. Any callers that still use apply, getName, applyEffect or operationTag, probably in ImageFixDelegate, still need a look. A test should run a list of operations through process in order. It should check that a missing cache key returns the same bitmap instance and that name still reads "OverlayerOperation".